On the change password screen, the "old password" and "confirm password" entries are mixed up. The app sends the wrong value as the current password, so a correct change can fail and a wrong one can appear to succeed. The change needs to read each field from the right place.

ChangePasswordFragmentBinding passes its view arguments up to the PasswordChangeBinding constructor. It then sets its own fields: etOldPassword from oldPasswordInput, etNewPassword from newPasswordInput, and etConfirmPassword from confirmPasswordInput. The fragment probably reads the current password through etOldPassword. But the parent binding ties the view it calls oldPasswordInput to the confirm field, and the one it calls confirmPasswordInput to the old-password field. So the value in the confirm box is sent as the current password.

The smallest fix is to swap the two assignments in this subclass and leave a comment saying why. etNewPassword stays as it is. Reordering the super call would break the parent's own fields, and renaming the parent's parameters reaches further than I want here, though it still needs a look.

A test should fill old, new and confirm separately. It should then check two things: a wrong old password shows the server's "Current password is incorrect" message and the stored password stays the same, and the correct old password saves the new one.